Several Robolectric tests each carry their own copy of a loop that waits for background work by idling the main looper. The copies differ: some spin on Thread.yield, some sleep, and some fail with no message. The tests should share one wait with a clear timeout failure.

In ListZanLayoutTest, await polls the supplier for up to 10000 ms of wall-clock time. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then calls Thread.yield, so it spins the CPU while background threads answer in real time. When it gives up, assertTrue fails with no message. AuthorForbiddenCacheTest and VideoInfoLoaderTest have the same yield loop. DanmuControllerTest and DownloadServiceTest sleep 10 ms instead and say "timed out", and DownloadServiceTest waits 20000 ms. I move the loop into AppHost as one static helper that takes the timeout. It sleeps 10 ms per pass, restores the interrupt flag rather than declaring InterruptedException, and asserts "timed out".

Keeping the timeout as a parameter lets DownloadServiceTest keep its 20000 ms while the others keep 10000. DanmuControllerTest keeps its extra idle after the wait. In this file await becomes a one-line delegate. The Looper and shadowOf imports go, assertTrue stays for the tests, and the AppHost import still needs a look. The existing tests should still pass unchanged, and a condition that never holds should fail with "timed out".